In TextInputCaptionController, the fallback easing curves for caption animations are taken from `rr.d` and `rr.a`. Those names are unclear and tie this class to an opaque holder. The fallbacks should come from the standard Material animation utilities, so readers can see which curve is meant and the dependency can go. Animation behaviour should stay as it is.

Right now the constructor resolves three interpolators through DbQueryUtil.resolveInterpolator, each with a theme attribute and a fallback. The translate fallback is `rr.d`. The fade fallback is `rr.a`, typed as LinearInterpolator. Nobody can tell what `rr.d` is without chasing it down. My reading is that `rr.a` is the plain linear curve and `rr.d` is linear-out-slow-in, the usual decelerate fallback for emphasized-decelerate. Before I swap them I still need to check the holder to confirm that mapping. If `rr.d` turns out to be a different curve, the change would quietly alter the motion.

I'll point the fallbacks at AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR and AnimationUtils.LINEAR_INTERPOLATOR, using fully qualified names so no imports are needed. The local variable becomes a TimeInterpolator. I'm not sure the AnimationUtils constant is declared as LinearInterpolator, and TimeInterpolator is what the resolver needs anyway. The durations and theme attributes stay the same. A test should check that when the theme does not define the motion attributes, the resolved translate and fade interpolators match the AnimationUtils curves.